Apps have no way to change the current user's details: display name, avatar URL, and public and private properties. An update should leave null fields unchanged and remove any property set to an empty value, so apps can edit only what they mean to.

The gateway can only send a user update as an UpdateUserRequest. The caller's changes arrive as a UserUpdate, whose fields are package-private to the communities package, so the internal.api code cannot read them. InternalAccess already bridges this gap for other types; entityOf(FollowQuery), for example, hands out a query's entity. So I'm adding requestOf(UserUpdate) beside it. It builds the whole request at once rather than adding one getter per field, because the gateway needs the struct, not the separate values. It copies displayName, avatarUrl, publicProperties and privateProperties as they are.

Nulls pass through untouched, which keeps the "null means unchanged" rule. Empty property values are not filtered out, since an empty value is how a property gets removed. The property maps are shared with the UserUpdate rather than copied. sessionId and userId stay unset here; the gateway's dispatch fills them in. A test should check that all four fields carry over, including nulls and empty values, and that sessionId and userId come back null.